The search screen has no way to wire itself up through AppTaskHandler. It cannot hand over the streaming service a search runs on, and it cannot bind its content views the way other screens bind their lists. The two request-factory constructors also take an unclear type where an HTTP request factory is meant. Search should get the same handler support that other screens already have.

AppTaskHandler is a multi-purpose class keyed by a `kind` field. Some constructors set `kind` and store their argument in `first`; the PlaylistInfo constructor, for example, uses kind 18. The search screen needs two things from it. First, a way to carry the `core.AccountProvider` that a search runs against. I'll add a constructor that sets kind 19, the next value after 18, and stores the service in `first`, following the existing pattern. I still need to confirm that no other constructor or dispatch branch already treats 19 as meaning something else. Second, a search binding needs a static `bind(View)` that gives the same views as `bindRecyclerView`. I'll make it simply delegate to that method, so the two paths cannot drift apart.

The two constructors that take a request factory are currently typed as `com.facebook.login.b_2`, which is unclear. I'll retype both to `http.HttpRequestFactory` and leave their argument order and delegation as they are. Any callers passing the old type will need updating. Tests should pin down that the new constructor sets kind 19 and keeps the service in `first`, and that `bind` returns the same views that `bindRecyclerView` does.